The settings menu still refers to the old class names. Its host is typed as the old canvas class, and the rename handler reaches the party through the old battle-screen class. Other files now use the renamed classes, so the menu needs to follow them for the project to build and for the player-name edit to keep working.

Right now SettingsMenu stores a GameCanvas host, takes one in its constructor and in getInstance, and on the ok command writes the trimmed name into the label of the last Combatant in GameScreen.instance.cards. Across the project the classes are being renamed. Combatant and ItemEffects now hold a BattleScreen where they used to hold a GameScreen, and the hosting canvas role appears to be taken over by the GameScreen name. So the menu's host field, constructor and getInstance parameter become GameScreen, and the cards lookup goes through BattleScreen.instance.

This is a pure rename, so behaviour should stay the same. An empty name is still ignored, and host.state is still reset to 0 after the command. I still need to check that the renamed host class keeps a writable state field, and that BattleScreen keeps a static instance holding the cards Vector. Call sites of getInstance need updating too. A smoke test should confirm that renaming through the menu still relabels the last card and that an empty name leaves it unchanged.